Saving the settings screen goes wrong when one of the changed settings has a "%" in its name, such as setting 36, the growth deviation limit for replacements. Pressing Guardar should save every changed value and show no error message. Otherwise, percentage-type limits cannot be edited reliably from the screen.

The current test on the settings screen changes only spPesoMetaRazaGrande (setting 34). It fires Guardar without checking the messages that come back, then checks that the stored value and EntradaDatos.PESO_META_NOVILLAS_RAZA_GRANDE_24_MESES match. Nothing covers a setting whose name holds "%". The likely cause is that the saving path builds a message or log line by formatting text that includes the setting's name, so the "%" is read as a format specifier. That either raises an error or cuts the save short. I still need to confirm where that happens in the saving code. The fix belongs there: the name should be passed as plain text rather than as part of a format pattern. Simply renaming the setting would hide the problem, and other settings may also contain "%".

The test should also raise spLimiteCrecimientoReemplazo by 5 before saving. It should assert that firing Guardar yields an empty message list, and that setting "36" for EntradaDatos.FINCA is stored with the spinner's new value. The existing checks for setting 34 stay, to show that both edits are saved together.